The selection files import `CompiledSelection` under the alias `Selection`. This hides the real type name and makes the code harder to read and search. Each file should refer to the type by its own name, with the meaning unchanged. The rename should be consistent across all the selection files.

Right now ApiCopyActionSelections imports com.apollographql.apollo.api.CompiledSelection as Selection. Both __analytics and __root are declared as List<Selection>. The alias adds nothing. It hides the real type from anyone reading the file or searching for CompiledSelection. The same pattern shows up in the sibling selection objects too: the reset, meeting skip, open sheet, save note, meeting selected, analytics and attach action selections. So I'll drop the alias everywhere and use the full name.

The obvious alternative is to keep the alias and just document it. That still leaves every file inconsistent with the library name, so importing the type directly is the cleaner fix. This is only a rename at the type level. The builders, the decoded field names, the nullability wrappers and the nesting of __analytics under __root all stay as they are. I'll check that nothing else in these files refers to Selection as a bare name, since that would stop resolving once the alias goes.

No behavioural test should change. Compiling the project and running the existing selection and parsing tests is enough to confirm nothing shifted.